Network callbacks across the app extend several differently named base classes: OkHttpCallBack, OkHttpCallback, HttpCallback and BeanCallback. That makes the code confusing to read and hard to build on. Every callback, including the all-projects food check screen, should use one consistent callback base class.

FoodCheckAllProjectActivity sends its sample_detail request through OkHttpManager.getRequest with an anonymous OkHttpCallBack<FoodCheckAllProjectBean>. Its onSuccess takes the call, the response and the parsed bean. Other callbacks in the project extend OkHttpCallback, HttpCallback or BeanCallback for the same job. The library is moving to a single ResultCallback. In this file I only need to swap the import and the anonymous class's supertype.

I'm not touching the body of onSuccess. I'm assuming ResultCallback keeps the same onSuccess(Call, Response, T) signature, since the other callbacks being switched over override it with the same shape. I still need to check whether the old base had any other abstract methods, such as a failure hook, whose names differ in ResultCallback. The @Override annotations will catch any mismatch at compile time.

Other files need the same migration. Some adapter calls also change to setNewData and addData. A build of the whole module is the real check here, plus one request to confirm the bean still reaches onSuccess.